The vendors presenter no longer lines up with the objects it works with: the geolocation manager, the city search box listener, its base presenter's schedulers and disposables, the tracking bridge and the deep navigation controller. It has to call them the way they work today. The branch that decides what to load should depend on whether the app holds fine location permission, not on whether location is switched on. City lists with no items, or a failed city request, should give the search box an empty list. The vendors tab should build, load, search and track as it did.

Right now the presenter talks to its collaborators through members that probably no longer match their current shape. It reads coordinates as latitude and longitude properties. It reads and writes the saved city through savedCity, saveCity and clearCity, and gets the geo search term from geolocalization. It drives the city search box through reset, show, isEnabled and enable. It sends every tracking string and event through analyticsUtils.track. Every Rx chain uses subscribeScheduler(), observeScheduler() and compositeDisposable(). I need to move each of these to the form the collaborators expose: getLatitudeText and getLongitudeText, getLastSelectedCity, saveLastSelectedCity, clearSelectedCity, getGeoPreferencesId, getNavigationEntries, trackInWebView, the getSubscribeScheduler and getObserveScheduler getters, and the disposables property.

One of these is more than a rename. The start-up branch stores geolocationManager.isLocationEnabled() in a variable named hasLocationPermission, and the comment describes the two branches that follow as permission branches. Whether location is switched on and whether permission was granted are two separate facts. So I will use hasFineLocationPermission, which matches both the name and the comment. The order is unchanged: a broad search still wins, and a non-empty deep link still skips the city and permission branches.

The city search box has a new contract, and I will map it rather than guess. resetCitySearch replaces reset in both the reset path and clearCitySearch. In setRefreshEnabled, the old code had a nested check: if enabled and isEnabled, call enable; if not enabled, call enable; if enabled but not isEnabled, call nothing. I will express this as refreshing only when the box is focused, via isCitySearchFocused, when refresh is being enabled, and refreshing in every case when it is being disabled. show is replaced by onCitiesLoaded, which probably takes a non-null list. That leads to the edge cases below.

The first edge case is a city group whose items are null. The loop that marks every city clickable would then fail. Instead of adding a null check, I will iterate over cityGroup.items.orEmpty() and pass that same list on. This way the clickable marking and the list the box receives always agree. The second is the error path, which currently hands show a null list. It should pass emptyList() with a null query and no focus request. The stack trace is still printed. The origin cookie snippet keeps its current formatting, so a missing originId still goes out as null inside setZOrigen.

I am choosing to adapt the presenter to the collaborators rather than add shims that bring the old names back. Other callers are being moved to the same names, such as FavouritesFragment using getter-style host access and CategoriesPresenter's tracking renames. Compatibility aliases would leave two ways to do everything. The cost is that each call site has to be checked by hand. The geolocation semantics and the search box refresh logic are where a wrong mapping would compile but behave differently. I will also check that disposables is the same container the base presenter clears when it is torn down, because otherwise subscriptions would leak.

The tests should pin down a few things. With fine permission granted but location services off, and the reverse, the presenter should take the branch that follows permission. searchNearMe should build its query from the text coordinates after clearing the city. A city response with null items should give onCitiesLoaded an empty list, and a failed request should also give an empty list with a null query and no focus. setRefreshEnabled(true) should refresh only when the box is focused, and setRefreshEnabled(false) should always refresh. The native tracking and click paths should reach trackInWebView with the expected JavaScript.